The success mapper rejects real API successes. It only accepts a success whose tag is an error payload, but its own error message says the tag must be a Retrofit Response. Successful responses should map correctly so callers stop getting exceptions on success.

Right now `SuccessMapper.map` reads `data` and `tag` from the success and casts the tag with `as? ErrorPayload`. If the cast fails, it throws IllegalArgumentException with a message saying the tag is only reachable via the Response class. A success tag carries the HTTP response, not an error payload, so every genuine success fails the cast. The comment and the cast contradict the message. I'll cast to `Response<*>` instead. The star projection fits because the mapper doesn't know the body type and only needs the response itself, and that makes the Retrofit import necessary. A null tag or any non-Response tag, including an ErrorPayload, still throws the same exception.

`Result.Success` appears to no longer take a type parameter, so the override signature has to drop `<*>`. `ApiSuccessMapper` is probably resolved from within the `api` package now, so its import goes too. I still need to check that interface's declared signature and the other implementers. Tests should check that a Response-tagged success maps, and that null and ErrorPayload tags throw IllegalArgumentException.